Bitmap TTML subtitle cues are built with bare integer literals for their line and position anchor types. This makes it hard to see where the image is anchored, and it is fragile if the meaning of those values changes. The anchoring should be stated explicitly and readably, without changing how the bitmap is placed.

When a TTML cue carries a bitmap, this method builds a Cue from the bitmap and a size. The size is the bitmap width times BITMAP_SIZE_MODIFIER divided by containerWidth, and a containerWidth of zero gives an infinite size. The position is set to 0.5 and the line to 1f - size. Both anchor arguments are passed as the raw literal 1, so a reader has to know the Cue constants to tell that this means middle anchoring. I want the named constant Cue.ANCHOR_TYPE_MIDDLE in both slots. I am assuming it equals 1, since that keeps rendering the same, and I still need to check its value in Cue.

I am not changing anything else: the 0.5f position, the line, the size and Cue.DIMEN_UNSET all stay as they are. Other places that build Cue objects with numeric anchors probably deserve the same cleanup and need a look. A test should check that a bitmap cue comes out with middle line and position anchors, position 0.5 and line equal to 1f - size.